The profile view has three problems. Printing it on a machine with no printer throws instead of quietly doing nothing. The exported SVG has a broken viewBox: it contains the literal text "minY" where a number belongs, so viewers cannot frame the drawing. Under a locale that uses a decimal comma, such as French, the polyline point lists come out with commas inside the numbers, which makes them unparseable coordinates. The profile should print or do nothing without errors, and the SVG should be valid and identical whatever the user's locale.

onPrintProfile calls PrinterJob.createPrinterJob() and then uses the result right away to set the job name. When no printer is installed that call probably returns null, so the handler fails with a NullPointerException before any dialog appears. The report and statistics print handlers have the same pattern and are being fixed alongside this one. I return early when the job is null. There is nothing to clean up at that point, and a user clicking print with no printer gets no print dialog and no error.

In the SVG export, the height attribute uses maxY - minY, but the viewBox string is built as "0 minY " followed by maxX and maxY. The variable name is inside the string literal, so the attribute literally reads "minY". I substitute String.valueOf(minY) in the same way the other values are formatted, which gives something like "0 0.0 39.0 3.0" for the square survey. The width and height parts still use maxX and maxY as before. I am only fixing the placeholder and leaving the semantics of the last two numbers alone.

The three polyline builders (centre, down and up) each use String.format("%.2f,%.2f ", ...), which follows the default locale. Under Locale.FRANCE, 12.345 becomes "12,35", and the comma then collides with the coordinate separator. Passing Locale.ROOT to each format call fixes the decimal point for every point list. I considered building the numbers another way or switching the default locale around the export. Explicit Locale.ROOT is the smallest change and doesn't touch global state. The viewBox uses String.valueOf, which ignores locale, so it needs no change of its own.

The tests should check three things. First, the exported viewBox for the square survey must equal "0 0.0 39.0 3.0". Second, with the default locale set to France during export, every polyline's points attribute must match repeated pairs of numbers with a dot and two decimals, separated by a comma and a trailing space. The test has to restore the previous default locale afterwards. Third, invoking the print handlers where no printer is available must not throw. The statistics change that replaces getAsDouble with orElse(0.0) for empty filters gets its own test, but that belongs to the other controller.